The Robolectric screen tests all carry their own copies of the same small helpers. Each one has a recursive view walk, whether to find a system WebView inside the X5 wrapper, collect TextView texts, or check whether a row shows a title. Each one also repeats the "tap, read the next started activity, check its class, build it" sequence and wires up an `Articles` JUnit rule just to open the home screen. These copies drift apart and bury the intent of each test. The tests should read as the user flow they check, with the plumbing written once and shared.

In the link-news test, the `@Rule` field `articles = new Articles(server)` exists only so I can call `articles.home(...)`. I tap the first row with `Articles.tap`. Then I read `shadowOf(home).getNextStartedActivity()` and assert the component class name against `LinkNewsDetailActivity` by hand. At the bottom sits a package-private static `systemWebView(View)` that recursively searches a view tree for an `android.webkit.WebView`, because without the X5 core the X5 WebView wraps a system one. The special-topic test has its own `texts` walker. The logout test has `shows` and `openItem`, and the local-detail test has more of the same. All of them repeat the same next-started-activity check.

I want to centralise this in the shared `Robo` test helper rather than keep per-test statics. `Robo` already hosts `until`, so it is the natural home for `tap` and for `next(activity, Class)`, which gets the next started intent and asserts its target class. It is also the place for `open`, which does the same and builds the activity, and for a type-generic `find(View, Class)` in place of the WebView-specific walk. Making `Articles.home` a static that takes the server removes the rule. No per-test state justifies one, since `server` is already a rule. I will keep `Articles.row` as it is. I prefer a generic `find` over moving `systemWebView` into `Robo` unchanged, because the other tests search for other view types and one walker should serve them all.

The link test still needs the intent itself, to read `newsLink` and to build the activity with `Robolectric.buildActivity(..., intent)`. So here I want `next`, which returns the intent, rather than `open`. `find` must keep the old behaviour. It should return the view itself when it already matches, search children depth-first, and return null when nothing matches. The later `web.getUrl()` check would then fail with an NPE rather than a clear message, which is no worse than today. `next` should fail clearly if no activity was started or the class differs. The old code compared class names, so `next` should assert the same way.

Once this is done, the `View` and `ViewGroup` imports in this file go away. Any other callers of the instance-style `Articles.home` and of `Articles.tap`, and of `UserCentre.tap` in the member-centre tests, need switching over, and that still needs a sweep of the test tree. Every test should keep asserting exactly what it did before. Here that means the `newsLink` extra, the Referer prefix and its `themeColor` part, and the comment and praise counts, so the refactor changes no coverage.